A company's People tab shows each contact only as a plain row with name and job title. There is no way to see or manage that person's roles at the company, such as giving someone a "Champion" role. Users want to add and remove roles there, so role management lives beside the company's contacts.

The role-removal menu item, RemoveRoleMenuItem, is a private composable on ColumnScope. It closes the menu and launches the removal in the given scope without awaiting it. Because it is private, only this file can use it. The company People tab is being rebuilt around a per-person row, CompanyPersonRow, in the company tab file. That row needs the same menu entry for each role chip. I don't want a second copy of the remove logic, so the simplest fix is to widen the visibility to internal. It stays inside the module, and the menu-close-then-launch behaviour is unchanged.

Other helpers are being widened the same way, such as ownActivity and peopleActivity, because the company tab is starting to reuse record-detail pieces. A test should open a company's People tab and add a role through "Add role...". It then checks that a company_contact_roles row with that role appears and that the label shows. Removal through this menu item probably deserves its own check too.